On the task list screen, pressing delete removes the selected row even when the schtasks command fails. The list then claims the task is gone while it still exists. The row should disappear only when the command reports success, so the list stays truthful.

Today execCmd removes the table's selected item right at the start, before the ProcessBuilder even runs the command. Every later outcome goes through the switch that picks the alert: the success branch or the warning branch. If the command fails, the user sees a warning, but the row is already gone. The cause is ordering. The removal does not depend on the result.

I'll move the removal into the success branch of that switch, beside the "成功" alert, and keep the null check, because callers that only create a task pass no table. I could also remove the row after the process ends, whatever the exit code, but that would repeat the same lie. Tying it to the branch that already means success is the smallest honest fix. The selection probably still points at the same row by then, since the call likely blocks until the process finishes. Tests should confirm two things. A failing delete leaves the row and the scheduled task in place. A successful delete removes exactly the selected row.